The test classes are still organised around job numbers from an old numbered list. The check-in test class has a doc comment reading "Jobs 40-43 and 74" and test methods named job40_..., job41_..., job42_..., job43_... and job74_.... The other test classes do the same in their class comments, section markers and method names. Those numbers point at nothing a reader of the project can look up, so they only make the tests harder to scan.

The numbering should go everywhere. Each class, section and test should be named by the behaviour it covers, and the tests should keep doing exactly what they do now.

In the check-in test class the doc comment opens with "Jobs 40-43 and 74:" and then describes the behaviour: find my address, check in, my check-in history, the team check-in view, my location in a chat. Each test method has a jobNN_ prefix in front of a name that already explains itself, for example job40_locateShowsTheAddress or job74_sendMyLocationInAChat. The prefix adds nothing a reader can use. Worse, it drags in an external numbering that is not kept anywhere in the project.

The fix for this file is small. I drop "Jobs 40-43 and 74:" from the class comment and keep the rest of the sentence. I strip the jobNN_ prefix from the five test methods, so they become locateShowsTheAddress, checkInNeedsAnAddressThenStoresIt, historyPagesByMaxIdUntilNoMore, teamCheckInViewOpensFromTheMenu and sendMyLocationInAChat. I could also reorder the tests or touch the account keys like "checkin40", but I leave them alone. Those keys are test data that keeps users distinct per test, and changing them adds risk for no gain.

The same cleanup has to cover the sibling classes so the convention is consistent:
- StartTest, GoalsTest, MainScreenTest, ProfileTest, FriendsTest and TeamsTest lose the job numbers in their class comments.
- In FriendsTest and TeamsTest the method names lose them too. TeamsTest uses a camel form like job44CreateTeam..., so there I lower-case the first letter of what remains.
- TeamsTest has two methods that start job45. Once the prefix goes their names still differ, so nothing clashes.
- AccountTest has "// ---- job N ----" section markers, which become short descriptions of the flow.

After the edits I should search the project for "job" and "Jobs" to catch any leftovers, including in files not listed here. Nothing changes behaviour, so no new test is needed. The existing tests should pass under their new names, which confirms the JUnit discovery of the renamed methods still works.